The account creation screen keeps the contents of its second input field in a buffer named as if it held a password. What that field actually collects is a ten-digit number: it must be exactly 10 characters long before submission, and it is parsed into a long and handed to account creation. Anyone reading the code would reasonably assume a secret is being stored and passed around, which misleads reviewers. The buffer should be named for what it really holds, a phone number, with no change to how the screen behaves for users.

The screen holds two ByteBuilder buffers: nameBuffer, sized 15, and passwordBuffer, sized 10. When the second field is selected, updateCursor sets up T9Input with initBuffer(10) and setMode(21) and binds it to passwordBuffer. Typed bytes are written back through setBytes, and the render path draws the buffer's glyphs and places the cursor after its text width. On submit, the screen shows an error alert unless nulTerminatedLength() equals exactly 10. Otherwise it calls Long.parseLong on the buffer's string and passes the result, together with the name, into the account call.

A fixed 10-character length, a T9 mode that is probably numeric-only, and conversion to a long all point to a phone number rather than a password. The name passwordBuffer is simply wrong, and that is the whole problem. No logic is broken.

I am renaming the field to phoneBuffer and changing nothing else. A wider cleanup is possible. The "// Password" case comments, the sizing comment, the cursor comment and the separate passwordLabel string also carry the old wording, but passwordLabel may be tied to localized text elsewhere. Renaming it or changing what it shows would be a visible change, and it needs its own look. Keeping this to the one field means every use can be checked by reading, and it avoids mixing behaviour changes into a rename. Those comments stay as they are for now.

Every reference has to move together: the declaration, the constructor allocation with capacity 10, the binding in updateCursor, the setBytes write-back, both uses in drawGlyphs and the bytesWidth cursor calculation, the length check, and the parseLong call. The field is private, so no other class can refer to it, and a missed reference will simply fail to compile. For a test, the existing behaviour is what should be pinned down. Entering ten digits should draw them in the second field, with the cursor following their width. Fewer than ten should raise the wrong-length alert. Exactly ten should reach account creation with the parsed numeric value. These outcomes should be identical before and after the rename.